The ScreenConfig model annotates its JSON field mappings with an unclear annotation type, f.d.c.x.c_2, rather than a recognizable Gson annotation. That makes the mapping hard to read and maintain. The fields should use Gson's standard serialized-name annotation, keeping the existing JSON keys, consistent with the other model classes.

ScreenConfig holds six ScreenSetting fields (calculateRates, compareCities, historyScreen, homeScreen, selectCities, trendsScreen). Each is mapped to a snake_case JSON key through @f.d.c.x.c_2. That name says nothing about its role, so I replace it with com.google.gson.annotations.SerializedName and add the import. Every key string stays exactly as it is: "calculate_rates", "compare_cities", "history_screen", "home_screen", "select_cities", "trends_screen". I leave the fields without initializers, so the class comment about getters returning null still holds.

The same switch goes across the sibling models: FuelResponse, AdListResponse, ScreenSetting, CityInfo, FuelByDate and Ad, where the f.d.c.x.a marker becomes @Expose. Doing only this one class would leave the mapping style inconsistent. A test should deserialize a sample results payload into FuelResponse and check that each ScreenConfig getter is filled from its matching key. It should also check that a missing key still yields null.